The code that sets up layout nodes during composition calls its node-property helper under several different names. In this file it is NodeUpdater.set and NodeUpdater.init. Elsewhere the same steps appear as setProperty and applyUpdate, or as set and apply. Anyone reading or changing node setup has to work out that these are the same operations. The same spelling should be used everywhere, so each file reads the same way and the next person is not misled. Behaviour must stay exactly the same: the same properties, written in the same order, under the same conditions.

In ComposeContent, every place that emits a layout node follows the same sequence after createNode or useNode. It sets the measure policy, then the locals, then the key hash, and then the modifier. There are two forms. In the first, the key hash is boxed and written unconditionally through NodeUpdater.set, then followed by NodeUpdater.init with NodeOps.applyKeyHash. In the second, the key hash is written through KeyHashWriter.apply only when composer.inserting is true or the remembered value differs. The remaining property writes go through NodeUpdater.set in both forms.

The problem is naming, not logic. The sibling files use different names for the same two operations. PaymentBalanceContent calls NodeUpdater.setProperty and NodeUpdater.applyUpdate. VpnScreenContent calls NodeUpdater.set and NodeUpdater.apply. This file has a third form: set paired with init. The word "init" here is misleading. The call runs on every composition in the unconditional branch, not only when the node is created. So it reads as if it had different semantics from the apply used elsewhere, when it does the same job. I want one helper with one pair of names, set and apply, used the same way in every file that sets up nodes.

I am moving every call to Updater.set and Updater.apply, and the sibling files move the same way. I could have kept NodeUpdater and only renamed init to apply. The other files, however, also spell set as setProperty, so one class name with one vocabulary is the cleaner target. I am deliberately not folding the two key-hash forms into one. The unconditional write followed by apply is a different policy from the guarded KeyHashWriter path, and unifying them would change behaviour. The comments in the file already contrast the variants, so they stay accurate as written. Whether NodeUpdater can be deleted afterwards depends on whether anything else still calls it, which I still need to check across the project.

The edge cases are all about preserving order and conditions. Each block must keep measure policy, locals, key hash, the apply step, and modifier in that order. In the guarded blocks, the composer.inserting check and the Intrinsics.areEqual comparison against rememberedValue must stay exactly as they are. Content must still be invoked before composer.end(true), so that children land under the node. The arguments passed to content.invoke must also stay the same (0, or the scope with 6). None of these are touched by a rename. Still, every one of the five call sites needs checking, so that no init is left behind and no argument order is swapped. Updater.apply takes the composer first and the NodeApply second, just as init did.

Beyond this file, the other node-emitting classes need the same rename, and Updater needs to expose set with the setter-composer-value order and apply with the composer-applier order. I also notice that VpnScreenContent uses KeyHashWriter.write and ModifierUtils.sameValue, while this file uses KeyHashWriter.apply and Intrinsics.areEqual. That mismatch probably deserves its own look, but it is outside this rename and I am leaving it alone here.

A test should record the sequence of node operations for one emission of each form and assert that it is unchanged. In the unconditional form, the measure policy, locals, key hash, applyKeyHash, and modifier should arrive in that order on every composition. In the guarded form, the key hash should be written on insert and skipped on recomposition when the remembered value is equal. A further case should cover a changed key hash, which should be written again.